The pay-success screen's header include field is still declared and cast as the old `IncludeHeaderBinding` type. Layouts that include the header are moving to the right-text header binding. This screen should use that same binding type so it stays consistent with the other screens and the cast matches the included layout.

Right now `ActivityPaySuccessBinding` keeps `includedHeader` as a private final `IncludeHeaderBinding`. The constructor fills it by casting `bindings[1]`. Other bindings that include the header are being switched to `IncludeMvvmHeaderWidthRightTextBinding`, for example `FilmCommentBinding`, `ActivityModifyEmailBinding`, `ModifyUsernameBinding`, `MemberCardDetailBinding` and `SelectPrivilegeBinding`. `ModifyUsernameBinding` registers the include as "include_mvvm_header_width_right_text". If this screen's layout includes that header too, which is probably the case, casting its slot to the old class would throw a ClassCastException at inflation.

The fix is to change both the field declaration and the cast on `bindings[1]` together. Nothing else in this file reads the type by name in the lines I'm touching. I still need to check any include-change handler or `executeBindings` code further down that might reference `IncludeHeaderBinding`, the way `MemberCardDetailBinding`'s `onChangeHeaderInclude` does. The dirty-flag bits for skin, title, click listener and subtitle stay as they are. A test should inflate the pay-success layout and confirm the header binding resolves and receives the title and click listener without a cast failure.